The app opens its "MyPref" preferences with a bare `0` as the mode argument in several places, including the birthday picker. That literal hides the intent. Readers should see at once that the file is private to the app, with behaviour unchanged. Other lint-style tidying in the fragment comes along with it.

In `BirthdayPickListener.onClick` I read the picked day, month and year into the calendar. Then I open the preferences through `getSharedPreferences("MyPref", 0)`, store the millis under "birthday", and commit synchronously so the redraw sees the new value. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant is purely about readability. Storage, the key and the commit behaviour stay the same. I also need to add the `android.content.Context` import to this file.

The same literal sits in `AgeDialogClickListener` and in `HeartRateFragment` (`getData` and `updateHeartRateDisplay`). I update them together so every opener of "MyPref" reads the same. While in the fragment I also drop the unused locals and the duplicate dataset list. There is nothing new to test here. Existing behaviour should hold: a picked birthday is saved under "birthday" and read back after the redraw.